The sealed result type that every Retrofit call in the app returns is named ApiResponse2. The "2" is meaningless. The name also reads like a transport-level response, when the type really wraps a success, an HTTP error or an exception. That confuses anyone reading the repository, use case or view model code that branches on it. The type should carry a clear, unnumbered name, and every caller, including the password-reset view model, should use that name. Behaviour must stay exactly the same: the same success and failure branches and the same error handling.

The password-reset view model branches on the repository's result type in three places. The first is getValidatePassword, which sets validation true on Success and reads err_msg from errorBodyString on Failure. The second is the token refresh, which handles Success and Failure.Error separately. The third is updateChangeUserPassword, which fires ChangePasswordSuccessEvent on Success and calls handleChangePasswordError with code and errorBodyString on Failure. All of them refer to ApiResponse2 by name. The sealed type itself lives in the retrofit data package, so the rename really starts there. The view model only has to follow by updating its import and the qualified branch names to ApiResult.

I am doing a plain rename rather than a typealias for the old name. A typealias would leave two names for the same hierarchy and keep the "2" alive in new code. The nested structure stays as it is: Success, Failure, Failure.Error and Failure.ExceptionFailure. The `when` expressions therefore keep the same shape and exhaustiveness, and no branch logic moves. The properties callers read also stay: errorBodyString, code, errorMessage, body and response.

A rename like this has to land everywhere at once, or the build breaks. Beyond this view model, that means the onSuccess/onFailure extension file and its suspend variants, the SendBird and Kage upload use cases, and the archive list activities whose getListApi override returns the type. The base declaration of getListApi in ArchiveListActivity has to change together with those overrides. Repository interfaces probably also declare it as a return type and need a look. There is nothing new to test. Existing tests that build Success or Failure values need the new name, and they should still show that a validation failure surfaces err_msg and that a change-password failure reaches handleChangePasswordError unchanged.